In the VR player, the stereo layout buttons on the head-controlled overlay produce the wrong picture. Choosing side-by-side splits the frame top and bottom, and choosing top-bottom splits it left and right. This happens with both the platform player and the ffmpeg player, so any 3D video shows garbled eyes. Each button should give the layout it names, and mono should keep working as it does now. The control listener also has to keep working with the reworked overlay, renderer, timers and volume/brightness overlay, so that close, play/pause, the sphere toggle and recentering all still work.

PlayerControlListener connects the overlay's buttons to whichever player exists, checking mediaPlayer first and ffmpegPlayer second. For the layouts, every handler first resets viewMode to 1008 (MediaPlayer) or 1003 (ffmpeg). It then passes a layout index: 0 for mono, 1 from onLayoutSideBySide and 2 from onLayoutTopBottom. The inline comment says the same mapping. The index goes to renderer.setVideoLayout on one path and to ffmpegPlayer.setVideoLayout on the other. The swapped picture comes from this mapping. In the index convention both players use, 1 means top-bottom and 2 means side-by-side, so each stereo button sends the other button's code.

The ControlListener interface is being renamed around the overlay's buttons. It now has onExit, onToggleSphere, onCenter, onSphereMono, onSphereUpDown and onSphereLeftRight, and this class has to implement those. Since I am rewriting the two stereo handlers anyway, I will fix the indices there. onSphereLeftRight sends 2 and onSphereUpDown sends 1 on both player paths, and the comment is corrected to read mono, top-bottom, side-by-side. I considered two alternatives: keeping the old handlers and swapping the button wiring inside ControlView, or remapping the values inside the renderer. I am not doing either. Both would move the error to another place, and the ffmpeg player, which shares the same index meaning, would still need its own fix. Tying each handler name to the geometry it describes keeps one source of truth for what 1 and 2 mean.

The rest of the class is mostly the same logic against renamed collaborators. Textures come from R.drawable.btn_play_selector and btn_pause_selector instead of TextureResources. The screen and subtitle timers use pauseLoop and resumeLoop. The renderer uses setDisplayMode, setTextureMode and setGazeDisabled instead of setViewMode, setVideoLayout and setViewLocked. The volume/brightness overlay uses setTracking instead of setShown. The show, hide, cleanup and add-view runnables already move to setTracking, and this class has to match them. In onCenter I keep the parameter named zoomEnabled even though the interface calls it locked. True still sets viewLocked and passes it to the renderer, and the other branch still hides the overlay.

For edge cases, the null guards around screenTimer, subtitleTimer, renderer and volumeBrightnessOverlay all stay, because any of them can be missing depending on which player started and how far setup got. onToggleSphere stays one-way on the MediaPlayer path, where only 1008 turns into 1009. I am not redesigning that in this change. On the ffmpeg path the layout handlers still set 1003 before the layout call, so a stereo choice always drops back to sphere mode.

Other pieces must agree with these names. That covers the ControlListener interface, ControlView's calls into it, the renderer's new setters, the timer thread's pause and resume methods, and the overlay's setTracking and setMode. I still need to check that every implementer of ControlListener is updated, and that the renderer's setTextureMode reads 1 and 2 the way the ffmpeg player's setVideoLayout does.

A test should confirm that onSphereLeftRight sends 2 and onSphereUpDown sends 1, on both the renderer and the ffmpeg player. It should also confirm that onSphereMono sends 0 and that viewMode is reset to 1008 or 1003 first. Play/pause should alternate the button drawable and pause and resume both timers when they exist, without failing when they are null. onCenter(false) should call setTracking(false) on the overlay.